When account registration or the setup wizard rejects input (a 'guest' username, an empty username, a password that is too short) or the server refuses or fails a signup, the message appears as an ordinary alert rather than an error. These failures should be presented as errors that the user acknowledges, after which they return to the form to correct their input and try again.

In AccountForm.submitRegistration, each local validation failure calls AlertDialogs.showAlert, and so does the worker thread after ServerConnector.register returns. It does this both when the response is null ("Dead?") and when the response does not start with "Transaction Success". These are all failures, but they go through the same generic alert path as any informational message. To give them error presentation and a dismiss step, I am routing them through an error-specific helper, AlertDialogs.showError, with the same display, title and text. I will check that AlertDialogs has this helper and that it behaves that way, and add it if it is missing. Keeping the call sites as one-for-one swaps means titles and message texts stay exactly as they are.

SetupWizard.submit repeats the same three checks with showAlert, so it needs the same switch. Otherwise the two forms would report identical mistakes differently. On a refused signup, the form's title should still read "Transaction Completed..." once the alert is dismissed, and the user should land back on the form to retry. Tests should pin down several things: the dismissed text for a server refusal ("Transaction Error: ..."), the 'guest' and too-short password messages, that no account file is written after those rejections, and that a later successful registration moves on to the camera.